Pull-to-refresh on the school list is broken. It requests the next unloaded page instead of the first, so the list does not reload from the top. If that page comes back empty, the refresh header stays open. Refreshing should reload page one, replace the list, and always end the refresh animation.

Today `refresh()` calls `viewModel.loadOrgList("SCHOOL", page)` with the current counter. Its comment admits the counter has already moved past every page that returned data. So a pull-to-refresh after any successful load asks for a later page, not page 1, and the handler's `isFirstPage` logic never clears and replaces the items. A second problem is in the empty-result branch. It calls `finishLoadMoreWithNoMoreData()` only when `state.page != 1`. When page 1 comes back empty, nothing closes the refresh layout, so the header likely keeps spinning.

I reset `page = 1` inside `refresh()` rather than adding a separate argument. The load-more path keeps using the advancing counter, and the first-page branch already clears items. For the empty first page I call `closeHeaderOrFooter()` so the header is dismissed. I still need to check how the counter advances after a page-1 success so load-more continues at page 2. A test should pin down that refresh after several pages requests page 1 and replaces the items, and that an empty page 1 closes the header.